Sign-up on the fourth registration screen breaks when Firebase reports a failure. Creating an account that fails, such as a second tap that registers the same email again, is treated as success and crashes. A failed email lookup also crashes. Valid addresses with top-level domains longer than four letters are rejected. Failures should end cleanly with a message, and such addresses should be accepted.

In `Signup`, the completion listener checks `task.isComplete()`, which is always true once the listener runs. So every outcome goes down the success path and calls `task.getResult()`. On a failed create, for example a duplicate account after a double tap, that call throws instead of reaching any failure handling. I'll dismiss `mProgress` first so the dialog closes on either outcome, then branch on `isSuccessful()`. That sends failures to the existing non-success path, which I still need to check shows the right message. `checkEmail` has the same problem: it calls `getResult()` and requires the sign-in method list with no success check. I'll add a guard that shows the "Inter error" toast and returns early.

`Utility.isValidEmail` caps the final label at `{2,4}`, which rejects longer TLDs. I'll make it `{2,}` with no upper bound. A test should double-tap sign-up with one email, then assert that the second create fails without crashing, that the "Inter error" toast appears, and that `LogIn` is still started.